This user-management class is cluttered with dead code: variables set to null and then reassigned on the next line, a cast that adds nothing, and calls whose results are thrown away. The same pattern appears in the other web-service clients. It produces compiler and IDE warnings and makes the real logic harder to read. The class should read cleanly, with no change in behaviour.

Several spots in Authenticate hold noise rather than logic. The role assignment declares `IRole role = null` and then assigns the result of `getRoleByUniqueName("SAP_ME_USER")` through an `(IRole)` cast. That cast is probably redundant given the method's return type. The account check and the password reset both declare an `IUserAccount` as null and assign it on the next line. The reset also calls `UMFactory.getUserFactory()` and ignores the result. Another method calls `data.getString("password")` and discards it before reading `id`. I will fold each declaration into its assignment and drop the discarded calls. I will keep the existing null checks, the `setPasswordChangeRequired(true)` and `save()` sequence, and the `addUserToRole` call unchanged.

One edge case needs checking. If `getString` throws when a key is missing, the dropped `password` read currently fails early on input without that key, and removing it changes that path. I need to confirm no caller depends on that failure. I also need to confirm `getUserFactory()` is a plain getter with no side effects. Tests should pin the unchanged behaviour: a user is added to the role only when the role exists, the account check returns false for an unknown logon id, and a password reset still forces a change on next login.